Sign-up does not work for operators whose accounts come from self-registration. When no username and password are stored, the app always pops the credential dialog, even for an operator marked for auto-provisioning. The sign-up screen's requests (signup, PIN verification, voice call) also go nowhere: the service does not act on them. New users of such operators cannot create an account from the phone. They should be able to sign up and get a working password.

Right now, when the SIP provider starts without a username or password, it always sends splash_intent with showCredentialDialog. Otherwise it starts the registration timer. Responses are routed by method, and OPTIONS updates the rate on the dialpad, but nothing handles a sign-up exchange. On the service side, the CommandReceiver's comment already admits that sign-up is not handled. For an operator with AUTO_PROVISION in stunInfo, the credential dialog is the wrong prompt, because the sign-up activity handles that user.

I plan to run sign-up over the same SIP socket as a SIGNUP request instead of a separate HTTP call. The provider already has request(), cseq and the timer executor, and the switch can answer in headers. The request targets the number in "username". It carries X-Signup with the request type and X-Pin taken from the TEMP_PIN preference, which may be empty. When the answer comes back with X-Password, I store it as "password". When it carries X-Signup, I broadcast the outcome on the signup intent action with "requesttype". In the service, an extra named "requesttype" calls sipProvider.signup. The dialog is suppressed only when auto-provisioning is on and credentials are missing. Operators without it keep the old behavior.

A Robolectric test should configure an operator with auto_provision. It should check that no credential dialog reaches splash_intent and that the sign-up screen gets the switch's answer. After PIN verification, the password should be stored. Registration after that probably still needs a look.